Toast placement comes from a networking helper. Every observer that shows a centred toast, and the About screen, ask common.NetworkUtils for the vertical offset. The About screen's QR encoding also goes through that class. Toast positioning should belong with the toast code, so code that shows messages no longer depends on a network utility.

Right now FragmentChangeObserver, when an ApiResponse carries a msg, calls fragment.requireContext() and computes the offset with NetworkUtils.toastOffset. It builds a ToastMessage with ToastUtils.style and installs it on the ToastHolder strategy before ToastUtils.show. The observers, the About screen and ToastHolder's fallback all reach into common.NetworkUtils for a pure layout value. ShareQrCodeAction even instantiates NetworkUtils to encode a QR code. That class mixes unrelated concerns. Since ToastUtils is already the single toast helper, the offset calculation belongs there, as a quarter of the screen height taken from displayMetrics. ShareQrCodeAction should call zxing's QRCodeWriter directly.

In this file I swap the call and drop the now-unused import. ToastUtils is already imported, so nothing else changes. The requireContext behaviour stays as it is, so a response arriving after detach still throws. Every other caller has to move in the same step so NetworkUtils can later shed these helpers. The helper's contract should be tested: the offset is heightPixels / 4 for a given context.